The live course detail screen has several related bugs. When a course is shared or invited from, the share image is set to the share link instead of the course's image. The customer service URL in the course detail response is read but never kept, so advisory actions that rely on it get nothing. Tapping the invite buttons before the course details have loaded can crash. The introduction tab's scroll handling sometimes never attaches, because its list may not exist yet when the activity sets it up. All four should just work.

Right now both invite paths put "shareImageUrl" into the bundle from courseDetailToOtherMessage.shareUrl. One is the helper around line 198, the other is the classInvite/classInviteBuy click case. The H5 share page therefore gets a web link where it expects an image. The message object already carries courseImageUrl, so in both places I point shareImageUrl at that and leave shareUrl, title and info as they are. The poster URL passed to appendPosterUrl uses courseImgUrl and stays unchanged.

In the detail-loading callback there is a bare call, liveCourseDetailEntity.getCustomerUrl().getContext(), and its result is dropped. That is a plain slip. The field webUrl is there to hold the customer service link, so I assign the result to webUrl, next to where isPhoneCall is set from getCustomerType. I should still check that whatever reads webUrl handles a null or empty value, because the server may not send one.

The click handler for classInvite and classInviteBuy reads courseDetailToOtherMessage straight away. That object is probably only filled in once the course detail response comes back. If the user taps invite before then, it throws a NullPointerException. A null guard that breaks out of the switch is the least intrusive fix. The button does nothing until the data exists, which is better than crashing. Disabling the buttons until load is another option, but it would touch visibility logic in several places.

The scroll listener is the subtler part. The activity calls introductionFragment.courseDetailListView.addOnScrollListener while it sets up the pager. courseDetailListView is probably bound in the fragment's onCreateView, and FragmentPagerAdapter creates views lazily, so the field can still be null at that point. Then the call either throws or never attaches the listener. One approach is to have the fragment expose a callback or hold a pending listener, but that spreads the fix across two classes. Posting to the view hierarchy and retrying is fragile. Instead I pull the anonymous listener out into a final local and attach it directly if the list already exists. If it does not, I register a FragmentManager.FragmentLifecycleCallbacks on getSupportFragmentManager(), non-recursive, that waits for onFragmentViewCreated for this exact fragment. It attaches the listener and unregisters itself so it does not fire again. This needs the FragmentManager import.

There are edge cases. onFragmentViewCreated fires after onCreateView returns, so the list field should be set by then. I still recheck it for null and only unregister once the list is non-null, just before attaching. If the fragment's view is later destroyed and recreated as the user pages away and back, the new RecyclerView will not have the listener, because the callback has already unregistered. I should check whether the adapter keeps the introduction page's view alive; probably it does if it is adjacent or offscreenPageLimit covers it. A second concern is that if the fragment is hosted by a child fragment manager, a non-recursive registration on the activity's manager would never fire. I need to confirm the pager adapter is built with getSupportFragmentManager().

For tests, I want to pin down four things. Both invite paths should put courseImageUrl into shareImageUrl. After a detail load, webUrl should equal the customer URL context. Tapping invite with courseDetailToOtherMessage null should neither crash nor start H5Activity. The scroll listener should be attached whether the introduction fragment's view exists before or after the activity wires it. For that last one, scrolling the list should trigger the app bar behaviour in both orderings.